When a registry XML file is loaded and saved again, a DiagnosticTestType entry loses its InputParams child. The declared input type (for example Varchar), sqlBindIndex and source come back missing in the written file. The generator reads these values from InputParams, so a round trip quietly changes how the diagnostic's inputs are handled. DiagnosticTestType should keep its InputParams when read and written back.

Right now the DiagnosticTestType adapter reads only the classOrPackage attribute on load and puts it into xmlMetaData. It then builds the test object through TestInfo, the same way a DIAGNOSTICTEST SubTest is built. On write it emits classOrPackage and the output params taken from the test object, plus whatever follows. Nothing reads the InputParams child element, so the type, sqlBindIndex and source declared in the XML are gone after a save. Input values the test class reports for itself probably do not include these XML-only attributes. That is why I want to keep the parsed InputParams as they were written, not rebuild them from the test object. I walk the element's child nodes and, for any node named InputParams, store the result of QARegistryManagerXML.loadParser().parseInputParamsNode under "InputParams" in xmlMetaData.

On write I read that entry back as a QATestInput array. I append domGen.getInputParamsNode only when the array is non-null and non-empty, so entries without inputs produce the same element as before. If the file has more than one InputParams child, the last one wins, which seems acceptable. The test should load the demo diagnostics file with type="Varchar" added to the servlet.jar input, save it, and check that the InputParam named "File to be searched" still has type="Varchar" in the output.